The artist event stream is coordinated through bare integer action states. The editor, the artists and the artist provider compare or emit literals like 0, 1, 4, 5 and 6, so a reader cannot tell what each state means without a comment. That makes it easy to mismatch a producer and a subscriber. The states should be readable by name everywhere they are sent or filtered, with no change in behaviour.

Right now the editor base subscribes to artist events with actionState 4 or 1 to close the current tool. It treats state 6 as carrying the newly active SLBox in its data. It also filters notifyStream with data.is(12838220, 5). On the producer side, SpriteArtist emits 4 when the owner layer is hidden and 6 on click. BgArtist emits 6 after attach, AutofixArtist emits 1 after accepting, and EditorActivityUI emits 0 for a request that ArtistProvider picks up. Nothing ties these numbers together except agreement by convention.

I want named constants on Event itself, since that is the payload type every producer and subscriber already uses. The names are REQ, COMPLETE, CANCEL, SYNC and INITIALIZED, and each must keep exactly the old value so the stream carries the same integers. A separate enum would force a type change on actionState and on Event's constructors, so plain int constants keep this a pure rename. ArtistProvider needs an import of Event. The magic 12838220 passed to notifyStream stays as it is, because it is a different kind of key. A test should assert each constant's numeric value and check that close, set and request subscribers still fire on the matching emissions.